The hand-written GraphQL response adapters refer to the Apollo runtime through short, unreadable names such as T.b_2, T.d_2, T.A_2, W.f, W.g, i0 and y0. Nobody reading them can tell what is being parsed or written. They also depend on names that have no stable meaning. The adapters should use Apollo's public, documented adapter API so they stay readable and keep compiling against the library.

Right now IdAdapter implements b_2<DiaryFeedCard.Like>. Its b method loops while reader.i0(RESPONSE_NAMES) returns 0, reads "id" through d_2.a.b, and breaks on any other result. Its a method calls writer.y0("id") and then d_2.a.a. From their shapes, these names probably map to Adapter, fromJson, toJson, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and StringAdapter in com.apollographql.apollo3.api and its json package. So the fix is a mechanical rename with the same behaviour. The selectName index still has to line up with RESPONSE_NAMES, which is why the comment about index 0 stays. I import the public types by name rather than aliasing the short ones, because aliases would keep the obscure names alive. I keep the logic as it is and do not regenerate the adapters, so any local quirks are preserved.

The same pattern runs through NodeIdAdapter, NameAdapter, UserIdAdapter, TypenameNodeAdapter and IdInsertedAtAdapter. The last one also swaps customScalarAdapters.e for responseAdapterFor and uses fromJson/toJson on the result, so every adapter in the project needs a check. A round-trip test is enough. It should parse {"id": "x"} into DiaryFeedCard.Like, write it back, and get the same JSON. It should also check that an unknown field ends the loop and does not throw.